In the hospital-type filter list, after the user selects an item and then picks another or scrolls, some unselected rows keep showing white text on the normal background, which makes their labels hard or impossible to read. Every row that is not the selected one should show the text color defined in its layout, and only the selected row should have white text.

In FilterTypeAdapter.getView, the selected row gets the highlight background and white text. The other branch only resets the background to main_bg and never touches the text color. Since convertView is recycled through the CacheCity holder, a view that was once the selected row keeps Color.WHITE when it is reused for another position. The result is white text on the normal background.

I don't want to hard-code a "normal" color in the else branch, because that would duplicate whatever the row layout defines and drift from it later. Instead I'll capture the TextView's ColorStateList with getTextColors() when the holder is first built, before any setTextColor call, and keep it in CacheCity. The unselected branch then restores it with setTextColor(ColorStateList), which also keeps any state-dependent colors the layout may define. Nothing else needs to change. A test should select one position, bind a different position into that same recycled view, and check that the text colors equal the original layout colors rather than white. It should also check that the selected position still gets white text.